Two analytics events are missing from the Firebase analytics service. A successful login has no event object that the shared screen observer can log. A sent reset-password email is also not tracked. The login and reset-password funnels should be visible in Firebase.

FirebaseAnalyticsService already logs the forgot-password click and the reset-password click through its small log wrappers. Nothing records that the reset email actually went out, so I'm adding a wrapper next to the existing ones that logs "reset_password_sent". MultiScreenObserver is moving off the older analytics class onto this service. On LoginResult.Success it now builds its login event here and treats it as AnalyticsParams, so the service needs a login event type. It should sit beside the register screen's view event, which carries no parameters.

I'm modelling login the same way, with an empty parameters map, rather than as a bare log call. That way the observer can hand it to the per-provider dispatch, where the FIREBASE branch converts the params into a bundle. An empty map should produce an empty bundle, which still needs a check. The call sites that should fire the reset-sent event on success still need wiring. A test should pin the event name "reset_password_sent" and the empty parameter map on the login event.